BillingManager hard-codes the purchase item types "inapp" and "subs" as string literals, and a few methods carry small bits of clutter: a qualified `BillingManager.this` where plain `this` works, and temporary variables that exist only to be returned. Please tidy this up so the item types come from one shared definition and the code reads plainly, with no change in behaviour.

Today `consume` posts a `ConsumeRunnable` to the UI thread only when `billingService` and `purchase` are non-null and `purchase.getItemType()` equals the literal "inapp". The purchase path returns early when the type equals "subs" and subscriptions are unsupported. If these literals drift from what `BillingService` uses, the checks quietly stop matching. `BillingService` probably already defines `ITEM_TYPE_INAPP` and `ITEM_TYPE_SUBS`, and no other file changes here, so I will compare against those. I still need to confirm they exist and hold exactly "inapp" and "subs"; otherwise behaviour would shift. In `consume`, `BillingManager.this` is not inside an inner class, so plain `this` is the same reference.

In `getSkuDetails` and `getPurchase`, the locals `details` and `purchase` are returned right away. I will return `inventory.getSkuDetails(itemId)` and `inventory.getPurchase(itemId)` directly. The null and `hasDetails`/`hasPurchase` guards stay, so both methods still return null when nothing matches. I keep the constant-first `equals` in the subscription check, so a null `itemType` still doesn't throw. Tests should pin down four things: consume runs only for the in-app type, the subscription guard still returns false when subscriptions are unsupported, and both getters return null when `inventory` is null or lacks the item.